The interest wallpaper screen puts its ViewPager pages in the activity's fragment manager. The page fragments therefore stay in the activity instead of going away with this screen's view. They should belong to this screen and share its lifecycle, so they do not linger or pile up after the screen's view is gone.

In initView, the adapter for binding.viewPager is a FragmentStateAdapter. It is built with requireActivity().supportFragmentManager and the fragment's own lifecycle. The five pages from createFragment are registered with the activity's manager, even though the ViewPager lives inside this fragment's view. When the view is destroyed and later recreated, those page fragments are probably still held by the activity. State restoration can then attach old pages or add duplicates. Mixing the activity's manager with this fragment's lifecycle is also inconsistent.

The fix is to pass childFragmentManager so the pages are nested in this fragment. The lifecycle argument stays as it is. I considered the FragmentStateAdapter(this) constructor, but an explicit childFragmentManager keeps the line close to the current form. Next I should check whether any code looks these pages up through the activity's fragment manager, such as findFragmentByTag or parentFragment, and update it. A test should recreate the view and confirm the pages are children of this fragment and are not duplicated.